The modifier type used throughout the UI layer is named UiModifier, while the rest of the codebase and anyone reading it think of it simply as Modifier. The longer name makes signatures noisy and inconsistent with how the type is discussed, and it has spread into constructor parameters, casts and locals across many composable lambdas and screens. Every reference should use the name Modifier instead, with no change in behaviour, so that the code reads consistently and callers writing new composables use one name everywhere.

In ComposeContentLambda4 the type appears in several roles. It is the declared type of the `third` parameter in both five-argument constructors. It is the target of casts when `this.third`, `thirdValue` or the lambda `receiver` are read back as a modifier. It is also the declared type of locals that hold results from `graphicsLayer`, `semantics`, `withLayer`, `paddingXY`, `paddingDefaults`, `then(new PrefetchModifierElement(...))` and `AnimationFactory.materialize`. None of these uses depends on the name itself. It is only the static type, so renaming it should leave every code path untouched.

Nothing is broken at runtime. What I want is consistency. The type is referenced in TabSettingsEditor's `showEntry`, `editorScreen` and `entryButton` signatures, in PodcastScreenContent and in LambdaDispatcher2, and almost certainly in many more places. A partial rename would not compile, so this has to be a project-wide change, carried out in one step, covering the declaration and every reference. That includes the `SettingsEditor` interface method that `showEntry` overrides. Its signature probably needs the same rename, or the `@Override` fails.

Java has no type alias. I could keep UiModifier and add Modifier as a subtype or wrapper, but every place that returns one and consumes the other would then need casts or conversions, and the two names would live side by side indefinitely. A straight rename of the type and all its uses is cleaner and adds no indirection. Values such as `ModifierRoot.INSTANCE` and `EmptyModifier.instance` are passed where the modifier type is expected. They keep their own names, and I expect them to keep working once their declared supertype is renamed, though that is worth confirming when the declaration changes.

Overload resolution is the subtle point here. ComposeContentLambda4 has two constructors, (Object, Object, Object, UiModifier, int) and (Object, Object, UiModifier, StateHolder, int). After the rename they stay distinct, because the modifier still sits in a different position in each and StateHolder still separates them. Existing call sites should therefore pick the same overload as before. I also need to check for name collisions. Any file that already imports another class called Modifier would become ambiguous, and would need a qualified name or an adjusted import. I'd search for existing `Modifier` imports before finishing.

The doc comments on the constructors describe argument order, and the first says that the UiModifier lands in `third`. That wording probably needs to follow the rename so the comments don't name a type that no longer exists. The javadoc for the second constructor only says "the modifier", so it can stay as it is. Comments elsewhere that describe behaviour, such as the magnifier conditions, the uniform scaling and the prefetch chaining, stay accurate as they are.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is identical: both constructors still resolve correctly and store the modifier in `third`; the prefetch path still chains `PrefetchModifierElement` after the incoming modifier only when a config is present; and the materialized modifiers handed to the box, column and row nodes are unchanged. Any existing UI or snapshot tests over these screens should pass without modification, which is the real signal that this rename is purely nominal.